The settings disconnect handlers are cluttered with dead local variables that only read static fields and are never used: a log tag string, a lazy manager reference and a fragment flag. They hide what the confirm path actually does. Remove the clutter without changing the disconnect behaviour or the order of the refreshes.

In DisconnectListener.onOkClick, three locals are assigned and never read. One is str from LogTags.TAG, one is managerLazy from AppStateHolder.managerLazy, and one is i from SettingsFragment.INIT_FLAG. Each exists only to touch a static, and the imports for LogTags, AppStateHolder and kotlin.Lazy are there only for them. What the method does is the debug log, v0_2.h().f(), and then the view refreshes through the fragment. I want that sequence to read plainly, and I want it to stay in the same order, because the comment depends on the refresh coming after f().

Removing these reads could change behaviour only if touching AppStateHolder.managerLazy or the other statics forced some class initialisation that f() depends on. I assume v0_2.h() sets up whatever it needs, but that is worth a check. The same dead reads show up in the sibling listeners, SettingsPresenter and SettingsItemClickListener, so I'm cleaning them all the same way. A test should pin down that confirming still calls f() before updateBleState and the battery refresh.